Every activity in the app casts the result of findViewById to Button, for example in P1bSchritt1Activity and the other step screens. The casts are redundant and raise lint warnings. Clean them up across all activities without changing behaviour, so the lookups read more simply and the warnings go away.

In P1bSchritt1Activity, onCreate sets the layout activityp1bschritt1 and then looks up five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup is written as an explicit (Button) cast on findViewById. Since findViewById on an AppCompatActivity is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it keeps the same runtime behaviour: if an id is missing, the field is still null and setOnClickListener still throws, as the existing comment warns. If the view is not a Button, a ClassCastException still occurs at the assignment. So the comment stays accurate.

I apply the same edit to every activity that does these lookups: Startseite, P2a–P2c, P4b, P5a–P5c, P6a–P6c and P6bSchritt8, plus others. That keeps the codebase consistent. I leave the field declarations and listeners untouched. This relies on the compile SDK having the generic findViewById signature, which I should confirm in the build config. A build with lint plus a quick run through the button navigation is enough to check it. No new test is needed, because the behaviour does not change.